When more than one gateway server is saved, choosing another server from the title menu does not reliably show that server's chats. The list can keep showing the previous server's conversations, so it is unclear which server you are talking to. Picking a server in the title menu should switch to it and show only its chats.

The only change is a new test, so the job is to pin down the server-switching behaviour from the user's side. The setup saves two servers in the encrypted vault through writeServers, with the existing home entry active and a "Work" entry pointing at a second GatewayServer on a temporary directory. It creates a chat named "Home chat" on the home server and starts the activity. The test first checks that "Home chat" is visible, so a later absence means something. It then clicks the "Gateway" title, settles, clicks "Work" and settles again.

Two assertions matter. The view model's ChatState must report server id "work", which proves the selection reached state. The screen text must no longer contain "Home chat", which proves the list was reloaded rather than left stale. Checking both separates a menu that does nothing from one that updates state but not the list. The second server is closed in a finally block so a failed assertion does not leave it running. Whether the app code needs a fix for this test to pass still needs a look.